The object that the ad view hands to each audio or video controller when it registers has a misleading type name, `RpcMethod`. It does not stand for a single RPC method. It reports playback events back through the ad space to its observers. The name should reflect that role so readers of the controllers and the ad view understand what they are wiring up. No behaviour should change.

Right now `AdSpaceView` builds one `RpcMethod` in its constructor from `adSpace` and the `MediaSessionBridge` viewObserver, and stores it in the field `eventDispatcher`. It returns that same instance from `registerJsHandler` after it registers the controller with the `OverlayView`. `AdSpace.getAd` passes the call through. `AudioRpcController` and `VideoRpcController` then feed the result to `addMethod`, which calls `engine.addMethod`. The field is already called `eventDispatcher`, and it is built around the view observer, so the object reports events. It is not a callable method. The type name and the `addMethod` naming both hide that.

I am renaming the type to `PlaybackReporter` and changing `addMethod`/`engine.addMethod` to `addReporter`. I keep the public entry points `registerJsHandler` and `getAd` as they are, so callers outside these classes do not move. Every import and signature that mentions the old type has to change together: `AdSpaceView`, `AdSpace`, both controllers, the class itself, and the `MediaEngine` method. Anything else that refers to `RpcMethod` or `addMethod` on the engine, including subclasses that override `addMethod` and any keep rules, still needs a search. A stale override would stop compiling, since its parameter type would no longer exist. Behaviour stays identical, so existing tests should pass unchanged. A useful check confirms that `registerJsHandler` still returns the single shared dispatcher.